The forecast screen does not build cleanly against the current view binding and base activity API. It refers to a binding type and to calls whose names are unclear and do not match what AndroidX or the shared base activity provide. It should compile again, apply window insets to its root view, and show the toolbar title that fragments request, in the same way the other screens now do.

Right now ForecastActivity holds an ActivityForecastBinding. In setupInsets it calls ViewCompat.u0 with binding.D(), and its setToolbarTitle override forwards to setToolbarTitleRes. None of those names fits the AndroidX API: the binding root is getRoot() and the insets hook is setOnApplyWindowInsetsListener. The same cleanup is going on elsewhere. BindingViewHolder, PartnerOverviewFragment and PurchaseLunchDetailsFragment move to getRoot(), and ChatActivity and PrivateJournalActivity now route their titles to setToolbarTitle2. I should follow that shared base method rather than bring in another title helper. I can't call setToolbarTitle itself, because in this class that is the ForecastNavigationListener override and it would only call itself.

The field type changes to AppBarBinding3, which is probably the class generated for the layout this activity inflates. I still need to check that the inflate or bind call in onCreate produces that type, and that any view references through binding still exist on it. ForecastInsetsListener.INSTANCE stays as it is and only gets attached through the proper call. A test should check that the insets listener is set on the binding root, and that setToolbarTitle with a string resource ends with that title on the toolbar and does not recurse.